Several list fragments store the "tabPos" argument in a field spelled `tabPostion`. Rename it to the correct spelling everywhere: SiteLayoutMagFragment, BidRecordFragment, SiteLayoutBidFragment, BidCommonFragment, and any comments that mention it. The misspelling makes the code harder to search and read. Behaviour must not change.

In SiteLayoutMagFragment the private field `tabPostion` holds `arguments.getInt("tabPos")`. A value of 0 picks `ApiConfig.GET_UN_APPOINT_LIST` and any other value picks `GET_AL_APPOINT_LIST`. The same misspelled field does the same job in BidRecordFragment, SiteLayoutBidFragment and BidCommonFragment. In SiteLayoutBidFragment the misspelling also appears in the javadoc. I'm renaming the field to `tabPosition` in each class and fixing the comments that name it. I'm not pulling the shared logic into the base class, because these fragments use it in different ways (appoint lists, record lists, day/week endpoints) and the fix should stay narrow.

The field is private, so every use is inside its own class. Still, I should search the whole project for `tabPostion` in case other fragments have it too. I must keep the bundle key "tabPos" unchanged, because whoever creates these fragments probably passes that exact string. Tests only need to confirm that endpoint selection still follows `tabPos` 0 versus other values, and 0 versus 1 in BidCommonFragment.